On the analysis item page, if I tick the space analysis (￥18.8), then open my list of purchased analyses and view one of them, for example the one-luck reading, and come back to pay, the new order is created for the analysis I just viewed, not the one I ticked. After paying, I should be charged for and taken to the item I ticked.

Right now, a tap on a row in CsListShowForm picks the form class from the row's type and starts it. Before that it writes the type into the shared AppState.fxType, along with AppState.csNo and AppState.pageType = "gm". CeSuanItem stays on the back stack with the space box still ticked. Its pay path probably reads AppState.fxType when it builds the order, so the type left behind by browsing the list replaces the one the user chose. The simplest fix is for the list to stop writing fxType. It already passes the type to the form it opens through the chosen class. I could also make CeSuanItem work out the type again from its checkboxes when it pays, but the cause is the list changing shared state that it does not own. Any form opened from the list that reads AppState.fxType still needs a look, and csNo and pageType are still written, so I should check how they affect the pay path too.

The test sets up two paid orders, fxbefore and fxoneluck, ticks space, and checks that the price is ￥18.8. It then opens the list, waits for two rows, taps fxoneluck, closes the list and pays. It checks that the third order is "fxspace 18.8" and that the next screen is WupingLuoGong.